Tests that open the game through the launcher helper only get the finished ArrangeActivity, with no way to drive its lifecycle afterward. New billing and ad tests need to pause and resume that same screen, for example to check that a held upgrade is found on resume.

Right now the game helper in Launch builds StartActivity and keeps its controller in the static start field. It idles the main looper and checks that the next started activity is ArrangeActivity. Then it builds that screen with setup() and returns only get(), so the controller is dropped. A test holding just the activity can't call pause() or resume() on it. Calling lifecycle methods on the activity directly would skip Robolectric's shadow bookkeeping, and building a second controller would make a new instance, not the one the test checks.

I'll keep the ArrangeActivity controller in a static screen field next to start, and still return screen.get() so current callers don't change. The billing test can then call Launch.screen.pause().resume() and check isPro, the IS_PRO preference and that the ad container is hidden. Because the field is static, each game call overwrites it. Tests must read it right after launching and not rely on it across tests.